Click handlers across the UI code are passed around as a project-specific interface in some places (ClickCallback, Action0) but as plain no-argument functions in others. Callers end up casting and wrapping between them. Every no-argument click action, including the product chip's remove action, should accept a standard Kotlin no-argument function so the pieces fit together without conversion.

Right now `ProductRemoveCallback` implements `ClickCallback`, and `ProductChips.chip` accepts only a `ClickCallback` for its action. Inside `chip`, the action is still wrapped in a lambda that calls `onClick.invoke()` before it reaches `SlotNodes.node`. Elsewhere the same kind of action arrives as `Action0` or through casts to `ClickCallback`: the header picker row, the linked document and counterparty fields, and the content lambdas in `ScreenContentLambda7`. A standard `Function0` can be handed from one side to the other without an adapter, so I am moving every zero-argument click action to `Function0<Any?>`. I am not adding converters around the old interfaces, because that would keep both types alive.

`ProductRemoveCallback.invoke` already takes no arguments and returns `UnitValue.INSTANCE`, so changing its supertype leaves its behaviour alone. What has to change with it is every cast site, such as `(ClickCallback) onClick` in `ScreenContentLambda7`, along with the Java callers, which need the `kotlin.jvm.functions.Function0` import. Remembered values created before the switch would probably fail the new casts, so I am changing all the construction and cast sites together. A test should confirm that tapping the chip's IconButton still calls `onRemove.map` with the product id.